The chat screen's network status indicator shows the wrong colour. When the core reaches the internet but the swarm is not connected, the bar turns green. When everything is fine, it turns orange. This is backwards and tells users their connection is degraded exactly when it isn't. Orange should mean "internet but no swarm" and green should mean "fully connected".

In ChatStatusHelper the status logic runs through a chain of branches. After the first branch, the ORANGE branch fires on isWeakNet or on data.isNetworkHealthy() && !data.isNetworkUnstable(). The GREEN branch fires on isMissing or on healthy && unstable. isNetworkHealthy means internetOk == true, and isNetworkUnstable means swarmOk != true. So today a fully working connection lands in ORANGE, and an internet-only connection falls through to GREEN. The negation simply sits on the wrong branch. The fix is to move it: ORANGE takes healthy && unstable, and GREEN takes healthy && !unstable. Reordering the branches would not help, because the two conditions are mutually exclusive and the bug is in the predicates themselves.

Because isNetworkUnstable tests swarmOk != true, a null swarmOk counts as unstable. With internet up and an unknown swarm state, the indicator should therefore show orange, not green. The isWeakNet and isMissing overrides keep their branches. I also bring in the debug switches isForceWeakNet, isForcePoorNet and isRandomNetStatus so the screen can be driven into each state. Where exactly they feed in still needs a look. A test should cover three cases: internetOk true with swarmOk true gives GREEN, internetOk true with swarmOk false or null gives ORANGE, and the earlier branch still wins whenever it applies.